Mapper classes obtain their shared INSTANCE through a mix of in-house helpers under com.zendarel (MapperLoader.load, MapperLoader.getMapper, MapperFactory.create, MapperFactory.getMapper, a zendarel Mappers). VillageMapper should get its instance the standard MapStruct way, consistent with every other mapper.

VillageMapper is an abstract MapStruct mapper with IGNORE as its unmapped-target policy. Its INSTANCE currently comes from com.zendarel.mapper.MapperLoader.load, one of several home-grown lookup entry points with differing method names. The other mappers being touched use MapperLoader.getMapper, MapperFactory.create, MapperFactory.getMapper or a zendarel Mappers class, so the same idea is spelled many ways. I'm moving them all to org.mapstruct.factory.Mappers.getMapper, which loads the generated implementation by MapStruct's own naming convention. I could keep the wrappers and only standardise the method name, but that keeps an extra layer between callers and MapStruct for no benefit.

For VillageMapper this means swapping the import and the one INSTANCE line. The abstract methods, such as getDetailList and cardAToInfo, stay as they are. Javadoc elsewhere that mentions MapperFactory or MapperLoader gets reworded. One thing still needs a look: whether the generated VillageMapperImpl follows the default naming Mappers expects. A test should check that INSTANCE is non-null and that cardAToInfo maps a CardATO.